Other screens need to ask whether music is currently playing, and to change the streaming quality (a kbps value) that later loads use. Today neither is exposed through the player client's static API. These calls must work even before the player service is connected, without crashing the caller.

PlayerClient already has static getters such as isShuffleEnabled that read the shared controller. When it is null they trigger connect() and return a fallback, and otherwise they call into the player. There is no way to query playback state, and no way to pass a quality choice through. So UI code probably has to reach the controller directly or go without. I'll follow the same shape so callers get predictable behaviour. I copy controller into a local, connect and return false if it is null, and call player.isPlaying() inside a try that prints and returns false on failure.

setMusicQuality has nothing to return, so while disconnected it only connects. That means a quality set before connection is dropped, which I should note in the comment or check with callers. The comment says it takes effect from the next load, not the current track. Tests should pin the null-controller path (false, connect invoked), the exception path, and that the quality value reaches setQuality unchanged.